Several commented-out icon blocks say that "the first commit's inline path build and its cache stand for it". This affects icons such as Outlined.PersonAdd, GroupRemove, Public and PersonRemove in the playlist header menu, and others elsewhere. The wording points at repository history that a reader of the file cannot see, so the comment is confusing. The notes should describe the commented-out code on its own terms and say the same thing in every file that uses this wording.

Each of these comment blocks names a Material icon and the artifact that serves it, either material-icons or material-icons-extended. It then keeps, commented out, the code that builds the ImageVector inline and caches it in a static field, such as TextAppender.closeIcon, GroupIcons.cachedGroupRemoveIcon, BackgroundModifier.cachedPublicIcon and ButtonHelper.cachedPersonRemoveIcon. The heading calls that code "the first commit's" build, which only makes sense if you know the project's history. The code beneath is simply the inline path build that is given there. So I'll change "the first commit's" to "the given". The rest of the heading stays as it is: the icon name, the serving artifact and the trailing "for it:". Nothing executable changes, so runtime behaviour and the static caching stay the same.

The same phrase appears in ContentSlotLambda, SectionContentLambda, LibraryMenuLambda, ImmersivePlayerKt and probably other files. I'll search the whole project and reword every occurrence, so no stray mention of a commit is left. I'll edit only that phrase inside each heading and leave the surrounding comment markers alone. In LibraryMenuLambda one heading sits inside another block comment, and rewrapping or moving the delimiters there could change how the code compiles. No unit test applies to a comment. The useful check is that the project builds exactly as before and that a project-wide search for "first commit's" finds nothing.